The live match list, like several other screens, points at its placeholder team image by a raw numeric resource ID. Those IDs can shift whenever resources are regenerated, which would show the wrong image or crash. The placeholder should be referenced by its named drawable so it stays correct across builds.

In LiveMatchAdapter, when teamA or teamB has an empty team name, the code builds a Drawable from getResources().getDrawable(2131231113) and sets it on teamAImage or teamBImage. That integer is a generated resource ID hard-coded as a literal. The aapt compiler assigns those values per build, so adding or removing any drawable can quietly make it point at a different resource or at nothing. The same literal appears in TabbedDashboardActivity, NotificationAdapter, PlayerSelectAdapter and MatchDetailsPlayersAdapter, and a comment there calls it the default player image, so it is R.drawable.placeholder_player. I am replacing the literal with that symbol everywhere rather than adding a shared constant, because the R field already names the resource. I leave the deprecated getDrawable call as it is, since changing it is a separate concern.

While I am at it, SecondaryActivity passes 4099 to setTransition. That is the value of FragmentTransaction.TRANSIT_FRAGMENT_FADE, so I use the named constant there too.

A quick check is to bind an item with an empty team name and confirm both image views show placeholder_player.